The save-work pages and the page switcher hand recording details to the record-finish model (song, start time, total time, camera, chorus, a cappella, headset, Type-C, effect settings, version, finished, audio-only), but the model interface lacks most of these. Those calls should work under both naming forms in use, with each pair kept as one shared value.

The interface already has getFilePath and getShareText, but nothing for what the save page sets. Callers use two vocabularies: the page switcher sends the first-commit names, and the save page uses its own, such as setRecordStart versus setRecordStartTime or setCamera versus setRecordVideo. I could rename every caller to one set, but several files call both. So I declare both forms here and let RecordFinishModel route each pair to one existing accessor (setSong, setDuration, setScore, setUploaded and others), or for the effect sid to one new field, so the two names cannot drift apart. The long start and int total widen to float.

Effect sid, version, finished and audio-only have no existing slot, so the implementation needs new fields for them. For now the interface only declares setters for these. A test should set each value through both names and read it back through the getter. It should also cover the widening from long and int, and any pair whose getter reads a different accessor than its setter writes. I still need to check chorus, a cappella and Type-C for this.